When a plugin resource update is downloaded, the finished file always lands in the app's external cache directory under the plugin name, not where the caller actually keeps that plugin. If copying the downloaded temp file into place fails, the caller is never told. Updates should end up at the caller's plugin location, and a failed copy should be reported as a failure.

Right now startUpdate builds trueFilePath from getExternalCacheDir() plus pluginName. So the update goes to a fixed cache location that may not match where the caller loads the plugin. The caller in UpdateEngineLogic already has a pluginPath, so I'll add it as a parameter and use it directly as the final destination. The temp download path stays in the cache directory, keyed by the random id and pluginName. Deriving the path inside the util from pluginName would just repeat the same assumption. The caller already knows the real location.

In the download-complete handler, the two copy-failure branches ("复制文件失败1" and "复制文件失败2") only log, so the caller hangs waiting and never gets success or fail. I'll call fail.handleMessage in both. Every call site of startUpdate needs the new argument, and any others probably still need a look. A test should check that the file lands at pluginPath and that each copy-failure branch invokes fail exactly once and never calls success.